Sharing a video from the video action handler does not carry the work's real details. When a user shares an uploaded work, the system chooser should receive a send intent whose subject is the work's own title, as stored for that work id, and whose text is the caller's share text followed by the work's media link on a new line. Today that does not happen, so people on the receiving side see the wrong title or get no link to open the video.

The share entry point on `VideoActionHandler` is given an activity, a work id, a display title, a share text and one more argument that callers may pass as null. It probably builds the share content from those arguments alone. The work's saved title (for example "山间") and its media URL belong to the uploaded work record, so a caller-supplied title such as "标题" ends up as the subject, and the link is likely missing altogether. What is needed is to look up the work by id and take the subject and link from that record.

That lookup is probably asynchronous: it goes through the same network layer that `VideoUploader.uploadWork` uses, and `uploadWork` already hands back a `WorkUploadVO` through a callback. So `share` should fetch the work, then on the main thread start a chooser that wraps an ACTION_SEND intent. The subject comes from the work's title, and the text is the caller's text, then "\n", then the work URL. The passed-in title becomes only a fallback, or the chooser heading. What to do when the lookup fails still needs a look. The neighbouring `download` reports failure with a toast, so a toast there would keep the behaviour consistent, and no chooser should start. The final null argument must be tolerated. Any other callers of `share` need checking, because the subject now comes from the work and no longer from the argument.

The test should upload a work through `VideoUploader` and wait until the callback delivers the `WorkUploadVO`. It then calls `share` on a real Robolectric activity with a different title, and waits until a started activity appears, since the start is asynchronous. It should pull the wrapped EXTRA_INTENT out of the chooser and assert two things. EXTRA_SUBJECT must equal the stored title, not the argument. EXTRA_TEXT must be exactly the share text, a newline, and the media URL.